The value-fold cases are typed with `out Value` projections throughout the pattern resolution code. This makes it awkward to rebuild an object or list from resolved fields and items, because a projected case is poor at accepting values back. The fold API and its visitors are moving to plain invariant `Value` type arguments, and the pattern resolver has to follow so the project compiles against the new signatures. Nothing about resolution behaviour should change: objects and lists still get their fields and items resolved, and everything else passes through untouched.

Right now the pattern resolver turns a value into a case through `DataReferenceResolver.toValueCase`, which returns `ValueCase<out Value, Unit>`. It then switches on the star-projected case type. For field objects it casts to `FieldObjectValueCase<out Value, Unit>` and hands that to `resolveFields`. For indexed lists it casts to `IndexedListValueCase<out Value, Unit>`, and it does this in two places: in `indexedList`, and in the repeated-list branch that builds a resolver per item. `resolveFields` and `resolveItems` walk the fields or items, resolve each one that has a pattern, keep the rest as they are, and call `rebuild` on the case with the resulting list.

The reason for the change sits in the surrounding fold code. `UnitContextValueVisitor` and `PatternValueVisitor` now implement their `ValueVisitor` methods with invariant types, `FieldObjectValueCase<Value, …>` and so on, and `toValueCase` now returns `ValueCase<Value, Unit>`. The resolver's `out Value` casts and parameter types no longer line up with that. They were also never a good fit. With an out projection, any member that takes the type parameter as input is effectively closed, and `rebuild` is exactly such a consumer of the element type. Probably that is why rebuilding from `List<Field<Value>>` only worked loosely before.

I'll drop the `out` from the three casts and from the parameter types of `resolveFields` and `resolveItems`. Another option would be to keep the projection and cast back and forth at each `rebuild` call. That only adds casts on top of the ones already there, and it goes against the direction the visitor interface has taken. Going invariant keeps one cast per branch, from the star-projected match, and everything after it is typed plainly. That cast is still unchecked at runtime in the same way the old one was, so the branch logic does not change. The `XmlElementValueCase` branch in `indexedList` never casts, and it keeps delegating to `resolveWithValue`.

Edge cases are the same as before. A value that is neither an object nor a list, and is not an XML element under a list pattern, falls through to `HasValue(context.value)`. A field or item with no pattern and resolver is returned as is through `return@map`. A template match on the pattern short-circuits before any case work happens. None of that path is touched. Any other caller of `toValueCase`, and any remaining visitor implementation still using `out Value` overrides, will probably need the same adjustment. That is worth a project-wide look.

Mostly this needs to compile, but a test should still pin down behaviour. An object whose fields have patterns comes back with those fields resolved and the other fields unchanged, in the same order. The same holds for an indexed list. A repeated list resolves each item with its index as the path segment. Scalars and other non-container values come back identical. XML elements under a list pattern still go through value resolution.